The folder settings screen has callbacks whose parameters carry placeholder names like arg0, arg1, arg2 and arg3. This covers the create and select button clicks, the new-folder dialog buttons, the list item click, the parent link click, the adapter's getItem and getItemId, and the media scanner broadcast receiver. A loop variable named str has the same problem. Readers have to work out what each argument means, which makes mistakes easy, such as confusing the dialog with the clicked view. Each parameter should get a descriptive name that says what it holds. Behaviour must not change at all.

Right now every anonymous listener in this activity uses generic parameter names. The create button's onClick takes a View arg0. Inside it, two DialogInterface.OnClickListener callbacks take arg0 and arg1 and call arg0.dismiss(). The positive button also calls arg0.dismiss() after the mkdir attempt. The item click handler reads folderList.get(arg2). The broadcast receiver checks arg1.getAction() against ACTION_MEDIA_SCANNER_FINISHED. The nesting makes this worse. An outer View arg0 encloses an inner DialogInterface arg0, so the same name means two different things a few lines apart. That is the clearest readability problem.

The fix is to rename only, using the names Android's own documentation uses for these interfaces. That means v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, parent, view, position and id for onItemClick, position for the adapter's getItem and getItemId, and context and intent for onReceive. Sticking to those names lets a reader recognise each callback at a glance. I could add inline comments explaining what arg2 means instead, but renaming removes the need for that. Extracting the listeners into named classes would go beyond what this needs.

The loop over unAvailableFileSystemList uses str for each excluded prefix. I'll call it path, because each entry is a filesystem path like "/system" or "/data". The substring check stays exactly as it is. It still rejects anything that merely contains one of those strings, and the existing comment already notes that. I'm not touching that behaviour here.

Since only local parameter and variable names change, I need to make sure every reference inside each body is updated together. That covers both dismiss calls in the dialog handlers, the one inside the try block after mkdir included, and getItemId returning position. Shadowing needs one check. The new dialog parameter in the inner listeners must not clash with a local named dialog in the enclosing onClick. The enclosing scope uses alertView, inputName and alertbox, so that's fine. Likewise view in onItemClick and v in the outer click listeners don't collide with anything the bodies use. Java parameter names are not part of the method signature for overriding, so the @Override annotations stay valid and nothing outside this file is affected.

Edge cases are unchanged by construction. The cancel button still just dismisses. The positive button still dismisses even when mkdir fails. Clicking the parent link at the root still sets currentPath to a null currentParent and relies on refresh() returning false. The receiver still ignores the scanner-started action and calls getAction() without a null guard, exactly as before.

Testing-wise there is no new behaviour to pin down. The point is that existing behaviour survives. A quick compile confirms no dangling arg references remain. Beyond that, I'd check that tapping a folder row navigates to the folder at that position, that cancel and done both close the dialog, and that a media-scanner-finished broadcast still triggers the sync. Any existing UI tests around this screen should pass unchanged.